In the JavaScript bridge, the game-box methods give a local variable the name mContext. The m prefix usually means a field, so readers take these method-local contexts for instance state. Rename the locals so the naming is honest and in line with the project-wide cleanup of unclear local names. Behaviour must stay exactly the same.

In WebJsBridge, both isGameBoxInstalled and startDownloadGameBox fetch the application context from SdkSession.getInstance().getAppContext() into a local called mContext. The first asks the package manager for "com.m4399.gamecenter" with GET_UNINSTALLED_PACKAGES and returns false on NameNotFoundException. The second starts CustomWebActivity with FLAG_ACTIVITY_NEW_TASK and the game box URL as the "custom.web.url" extra. Nothing is wrong with how they run. The trouble is the m prefix, which conventionally marks a member field. Someone reading startDownloadGameBox could assume the bridge caches a context and worry about leaks or staleness when it doesn't. I could turn it into a real field instead, but fetching fresh from the session on each call is simpler and avoids holding a context, so a plain rename to context is the right move.

It's purely local, so nothing outside these two methods is affected. I should still check whether the class declares a field named context that the new local would shadow. The same tidy-up is happening elsewhere: sessionDao becomes session, gp becomes items, and similar renames follow. No new test is needed. Existing behaviour, meaning the false on a missing package and the intent flags and extra, should remain as it is.